In the FTP file server's startup code, the local variables that hold the user's authority list and the user manager have cryptic one- or two-letter names ("l", "um"). This makes the setup harder to read and maintain. Give them descriptive names without changing behaviour.

In FileServerByFTP, the setup builds a Vector of Authority holding a single WritePermission and assigns it to the BaseUser. It then creates a UserManager from userManagerFactory, saves the user and hands the manager to serverFactory. The logic is fine, but the locals are named "l" and "um". "l" is easy to misread as the digit 1, and neither name says what the object is. Renaming them to "authorities" and "userManager" matches the types and the setAuthorities and setUserManager calls they feed.

This is purely a rename within the method. The statement order stays the same, the user still gets one WritePermission, and the manager is still saved before serverFactory.createServer() runs. I should check that "authorities" and "userManager" don't shadow any field of the class. No other code should need to change, and no new test is needed because behaviour is identical. Existing startup tests that log in with the configured user should still pass.